Starting the quiz from AfterBirthActivity opens QuestionActivity with no indication of which assessment the user chose. That happens whether the user continues an existing quiz or resets it and starts fresh. The quiz screen now decides which questionnaire to load from a "Classification" value supplied by the caller. It needs to receive the user's selection so the correct postpartum questionnaire appears.

In AfterBirthActivity the dialog has two buttons. The first dismisses the dialog and starts QuestionActivity. The second calls questionDaoImpl.deleteTitle(userName, btn_classification) to clear saved answers and then starts QuestionActivity. Neither intent carries btn_classification. The reworked QuestionActivity reads its questionnaire type from a "Classification" extra, which is an Enums.Classification ordinal. The postpartum variant covers values 5 to 7. Without the extra, the activity probably falls back to a default and shows the wrong quiz.

The fix is to put btn_classification into both intents under the key "Classification". That is the contract the new activities declare, so I use it instead of a shared static or a cache lookup. Both paths need it, including the reset path that has already used btn_classification for deletion. I still need to check that btn_classification holds the ordinal type QuestionActivity expects, probably an int. A test should confirm that each button launches QuestionActivity with the matching extra.